The guest screen's tab adapter extends a superclass with the unclear one-letter name `q`, imported from `androidx.fragment.app`. That makes its behaviour hard to read or rely on. It should be built on the standard fragment pager adapter, like the logged-in home tabs, so both screens behave alike.

Right now `GuestPagerAdapter` imports `androidx.fragment.app.q` and extends it. It is meant to be a fixed mapping from tab position to fragment, with the tab count set in the constructor. From the name alone I can't tell what `q` is or what contract it gives the overrides. The class already takes a `FragmentManager` and works with `Fragment`, `CategoryFragment` and `HomeTopProductFragment`, so the base it is meant to have is almost certainly `FragmentPagerAdapter`. The home screen's new adapter uses that same base and the same pattern: `super(fm)`, a position-to-fragment `getItem`, and a stored `count`. Keeping the guest adapter on the same base gives both screens the same behaviour.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the tab set is small and fixed. Keeping those fragments alive is cheaper than rebuilding their state on every swipe. The change should only touch the import and the `extends` clause. I still need to check that the existing constructor's super call and the `getItem`/`getCount` overrides match `FragmentPagerAdapter`'s signatures, and that no caller depends on anything specific to `q`. A test should confirm that `getCount` returns the count passed in and that each position yields the expected fragment type.